The share click listener is hard to read. Its click handler takes a placeholder parameter named arg0, and it builds a File from picturePath that nothing reads afterwards. Along with nearby listeners, it should use clear names and drop dead locals, so sharing to Instagram works as before.

Right now onClick(View arg0) checks PermissionHelper.hasPermissions. If permissions are missing it only asks for them. Otherwise it walks the installed packages, and when one contains "com.instagram.android" it creates File media from activity.picturePath. Then it adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the FileProvider URI. The media local is never read, so I delete it and rename arg0 to view. A File constructor does not touch the disk, so the share path stays the same. The one edge case is a null picturePath: new File(null) throws at that spot. After the change, a null path would fail wherever the stream URI is built, probably, and that still needs a look. I also shorten the comment so it just says the stream uses picturePath, which must be set before the click.

The same cleanup is happening across the sibling listeners. savedPath becomes redirectUrl on the activity, but this listener reads only picturePath, so nothing else here has to change. A test should pin down two things for Instagram: the intent still carries the read grant, and its stream still comes from picturePath. It should also check that a tap without permissions only requests them.